When a form's status bar is set while a window is already active on the desktop, the new status bar does not show in that window. It only reaches the MDI container's default. The active window should pick up the new status bar right away, so status text like the welcome message appears on the first screen.

The status bar setter in Runform records mCurrentStatusBar and resolves the underlying Component when the bar is a UICommon. It then only calls setDefaultStatusBar on the applet's MDI container. The container probably applies its default bars to a window only when that window is activated or its properties are refreshed. So a window that is already active keeps its old bars until something else triggers an update. The obvious fix is to ask the container to reapply its bars to the current active window through updateWindowProperties, taken from the desktop's getActiveWindow. Re-activating the window or setting the bar on it directly would bypass the container's own logic. When no window is active there is nothing to refresh, so a null check is enough.

Using the container type needs an import for MDIContainer. The startup test should wait until the desktop holds exactly one visible window. It should check that window's title, "Forms client", and then check that the "Welcome" status text was delivered.